The front screen's activity has picked up a lot of throwaway local and parameter names. There are listener callbacks taking `arg0`, and the JSON parsing uses `obj`, `adsListTemp` and `tempJson`. The popup ad code uses `v1` and `addview`, the ad loader has `request_1`, and the icon sizing has mismatched `width1`/`height2` temporaries. This makes the ad parsing and popup code harder to read and review than it needs to be. I want these names to say what they hold, with no change at all in behaviour, layout or ad loading.

This class, FrontActivity, has several spots where names carry no meaning. The bounce animation listener and the start layout's click listener take their arguments as `arg0`. None of those bodies use the argument. `onAnimationEnd` navigates and finishes, `onClick` starts `bounceAnimation`, and the repeat and start callbacks are empty. So renaming them to `animation` and `v` is purely cosmetic, and it matches what the framework interfaces conventionally call them.

The ads JSON parser is the part where the names hurt most. It builds a JSONObject named `obj` from `jsonData` and pulls the "main_ads" array into `adsListTemp`. Each element goes into `tempJson`, and from it it reads the app name, icon link, the optional local icon path, the Play Store link and the version number into an AdsData. A reader has to look through the whole loop to learn that `tempJson` is one ad entry. I'll call the root `adsJson`, the array `mainAds` and each element `adJson`. The logic stays exactly as it is. The null checks against JSONObject.NULL remain, the `length() > 0` guard remains, and the inner try/catch keeps a missing local path non-fatal. The comment there already describes that behaviour, so I won't touch it.

In the popup code, both branches of the `isAppInstallAd` check inflate a layout into `v1` and find `R.id.ad` as `addview`. They populate it through `populateAppInstallAdView` or `showNativeContentAd`, then swap it into `popupAdContainer`. I'll name these `popupView` and `adView`. Each name is declared inside its own branch block, so reusing the same names in both branches compiles fine. I do need to check that `adView` doesn't shadow a field or an outer local in that method. The populate methods already take a parameter called `adView`, but that's a different scope. In the ad loader, `request_1` becomes `request`. There's only one request there, so the suffix means nothing.

The two icon-sizing blocks compute `width1` and `height2` as 1.5 times the decoded bounds of `maximize_image`, then assign them to `params`. The odd numbering suggests a relationship that isn't there. Rather than rename the temporaries, I'll assign `(int)(options.outWidth*1.5)` and `(int)(options.outHeight*1.5)` straight into `params.width` and `params.height`. That keeps the same cast-after-multiply order, so the rounding is identical. Those temporaries aren't used anywhere else in those blocks, since `params` is what gets applied to `contentAdsLogo` and `popup_appinstall_app_icon`. The existing comment about 48×48 becoming 72×72 still holds.

I considered going further, such as extracting the duplicated sizing into a helper or merging the two popup branches. I'm holding off because the aim is readability with zero behavioural risk, and those restructurings deserve their own review. Renames within local scopes can't change semantics as long as nothing is shadowed, and the compiler will catch any reference I miss. No other file should need changes, because every renamed identifier is a local or a parameter.

For verification, there's little to unit-test beyond what already exists. If there is a test for the ads parser, it should still parse a "main_ads" array, skip nothing extra, and keep entries whose local icon path is missing. The icon layout params should still come out at 1.5 times the drawable's bounds. A build plus a manual check of the start bounce, the navigation and both popup ad types should be enough.